The click handler for dialog options is hard to read in its message-edit and mask-selection branches. Locals carry meaningless names such as str, str2 and callback2, and each branch reads a static field into a variable that nothing uses. Readers of these branches need descriptive names and no dead reads, with unchanged behaviour.

In DialogClickListener's switch, case 4 casts the target to EditMessageFragment and the argument to a String named str. It also assigns EditMessageFragment.debugEnabled to a boolean z that is never read, then calls applyMessage. The default branch casts to McMaskView and stores the argument as str2. It reads McMaskView.DEFAULT_INDEX into an unused i2, attempts a dismiss inside a try/catch that only prints the stack trace, and then, if callback2 is non-null, casts it to MaskFragment.MaskFragmentCallback and calls onMaskClick. I'll rename the locals to message, slot and callback, and drop the two dead static reads.

I'm keeping the scope tight rather than restructuring the switch or the redundant break after onMaskClick, so control flow stays identical. Dropping the reads should be harmless, because they appear to be plain static field accesses. I still need to check that neither field has a static initializer with side effects. The null check on the callback and the cast to MaskFragmentCallback stay as they are. Tests should confirm that applyMessage receives the argument string, and that onMaskClick receives the slot when a callback is set and nothing happens when it isn't.